In the onboarding activity, the flag read from the "back_enabled" intent extra is named assetsOk. That name says nothing about what the flag actually controls, which is whether the back button shows and which last-page layout is used. It misleads readers. The code should read clearly while behaving exactly as it does now. This is part of a broader readability tidy-up across activities.

In onCreate, the activity copies the Activity's intent property into a local val named intent, which does nothing. It then computes assetsOk: false when the "back_enabled" extra is absent, otherwise the extra's boolean value. That one flag drives setButtonBackVisible and the choice between onboarding_4_bis and onboarding_4 for the last slide. The name assetsOk has no clear link to either use, and the comment above it repeats the wrong name. I'm renaming the flag to backEnabled so it matches the extra key, and updating the comment. I'm also dropping the redundant local and reading the intent property directly.

I'm deliberately not simplifying the hasExtra check or the if/else around setButtonBackVisible. This is a readability-only pass, like the matching cleanups in PostQuestionActivity and EditAnswerActivity, so behaviour must stay identical. The flag is referenced in both places in onCreate, so both must change together. A test should confirm that a missing extra gives no back button and onboarding_4, and that true gives the back button and onboarding_4_bis.